The featured-tab test for the filter market screen only checks that four featured filters are listed and that the notice appears once. It never confirms that the filter thumbnails load and can be drawn. A thumbnail bitmap that gets recycled while still on screen would crash on a real phone, yet the test would still pass. The test should make sure the featured list actually shows and draws its thumbnails the way a device renders the screen.

Right now the test builds FilterMarketActivity with setup() only and waits until the FeaturedListView adapter reports four items. Nothing lays out the rows or waits for the ThumbImage drawables. Under Robolectric's default graphics mode, drawing a recycled bitmap probably does not fail anyway. That matters because the image download path recycles the sampled intermediate after createScaledBitmap, and createScaledBitmap can return that same bitmap when it already fits. That fix happens elsewhere. Here I want a test that would catch the bug.

I'll annotate the class with GraphicsMode NATIVE so a recycled bitmap throws on draw, as it does on a phone. I'll also call visible() so the list actually lays out child rows. After the count wait, I'll add a second await until the first child's ThumbImage has a non-null drawable, then call the shared Pictures.draw helper to render the decor view onto a canvas. The thumbnail loads asynchronously, so a plain assertion would be flaky, and the await is needed. The notice assertions that follow stay as they are. I'll rename the test to say it also draws thumbnails. The search-result and detail tests get the same treatment so every screen that shows downloaded images is checked.